Two helpers misbehave. The carrier name should be cut to its first word when it contains whitespace, but multi-word names like "T Mobile US" come through in full. Also, schedule date strings come out in the device's locale, so on some locales they fail to match the stored MM-dd-yyyy values and schedules break. Dates should be produced the same way on every device.

The carrier name check calls carrierName.contains("\\s+"). That is a plain substring test, so it only matches a name holding the literal characters backslash, s, plus, which never happens. The split on "\\s+" below it never runs, and multi-word names pass through unchanged. I want a real regex test, so I'll use matches(".*\\s+.*"), which keeps the existing split as it is. A null or empty name still goes to "" before this check. A test should pin that a name with spaces comes back as its first word and a single-word name is unchanged.

The schedule code builds and compares strings with formatDate(date, "MM-dd-yyyy") and "yyyy-MM-dd". These probably use the default locale, so on some locales the digits may differ from what getScheduleValue() holds or what the comparison expects. I'll pass Locale.US explicitly at each call site: the two comparison strings s1 and s2, and the two builders that append MM-dd-yyyy dates to scheduleValue. Fixing only one side would leave built and compared strings out of step. I still need to confirm that a formatDate overload taking a Locale exists in this class. A test should set a non-English default locale and check that the strings come out in ASCII and still match.